The trips empty screen calls the shared buttons with parameter names they no longer accept. BkPrimaryButton's loading flag, BkIconButton's text and the outline look's border and tint colours have been renamed, so this screen no longer builds. It needs updating to match so the app compiles again.

The shared component file now declares one vocabulary for its parameters. Visible text is text, a loading state is loading, and an outline look takes border and tint. TripsEmptyScreen still passes isLoading to BkPrimaryButton, label to BkIconButton, and color plus contentColor to IconButtonLook.Outline, and none of those names resolve any more. The same renames are being applied at other call sites, such as SearchEmptyView, TripPayButton and the privacy screen. So I'm renaming this screen's arguments rather than adding aliases to the components, which would just bring the inconsistency back.

The mapping has to keep behaviour as it is. isChecking still drives loading. The explore title is still the button text. azure2 goes to both border and tint, so the existing comment about border and label sharing azure2 stays true. The 50.dp height argument already uses the right name. A test should check that the trips.empty.link and trips.empty.explore tags still render, and that the link button shows its loading state while checking.